The cars partner consent sheet no longer compiles against the shared recycler and action-processing utilities, whose click payload accessor and common click-handling entry point were renamed. Its click handling must be brought in line while keeping the same behavior: consent action to the consent callback, everything else to the common processor.

Right now CarsPartnerActionProcessor.handleClick reads clickData.value and sends anything that is not an Ok action with PartnerCarsConsentActionId to commonActionProcessor.processAction. The shared ClickData now exposes its action as payload, and the common processor's entry point is processClick. Other callers, DetailsViewModel and RestrictionsViewModel, are moving to processClick too. So this class simply breaks on both names. I keep the when-with-guard structure as it is. I don't add any adapter that keeps the old names alive, because the rest of the codebase is moving to the new API and a shim would only hide the drift.

The behavior has to stay exactly the same. An Ok action carrying the consent id always invokes onConsentBlockClick, even when its params are malformed and parsing falls back to default ConsentParams. An Ok action with any other id goes to the common processor, and so does every other action type. A test should pin down all three paths. The data mapper that builds the buttons also moves to the renamed ClickData-based widget API. It should still put block.action into the click data, and that still needs a look.